Articles opened through the V3 article query lose their introduction. The article screen shows text-and-image blocks, FAQs and the header, but an introduction block (its title and opening text) is silently dropped. As a result, advice pages such as "Choosing a soundbar" never show the paragraph that is meant to open them. The introduction's text should appear in its place among the article's blocks, drawn the way the existing article renderer draws it: only the text is shown, not the title, and only when the text is not blank.

Today `articleBlocks()` walks the query's blocks, drops nulls, and turns FAQ, header and text-and-image columns into `ArticleBlock` entries. Everything else falls through to the text-image branch. For an introduction, `textImageXColumnsBlock` is null, so it yields an empty list and disappears. The KDoc says other types are left out on purpose, and the mapper test even uses an introduction as its example of a block that is left out. The need is simply that introductions should now be mapped rather than dropped.

I'll add a branch that mirrors the header and FAQ ones. When `block.introductionBlock` is present, the function returns a single introduction entry that wraps an `IntroductionViewState` of the block's `title` and its `content` as the description. I'm reusing the existing view state rather than adding loose fields, so the screen can draw it as the renderer elsewhere does. I won't filter blank text in the mapper. The screen's item decides to draw only a non-blank description, which matches how that renderer's caller behaves. The title is kept in the state but not drawn. This is unlike FAQ, where an empty block is dropped in the mapper, so the entry does reach the list even when there is no text to show. The sealed class needs the new subtype, the screen's `when` needs a case, and the KDoc must list introductions.

The unit test's "left out" example has to become some other unmapped type, such as a pills block, so it still checks that unknown types are skipped. An instrumented test should open the soundbar article, scroll to the end, and find the introduction text on screen.